In the delivery list, a row whose postage value is missing or not a number shows stale postage text. On a recycled row, that text belongs to whichever item used the row before. Such rows should show no postage, so users never see another item's shipping cost.

Right now getView parses s.getPostage() with Integer.valueOf. A value of zero shows the place_free string, and any other number shows the number followed by deliver_text. If the value is null or not numeric, the NumberFormatException is caught and only printed. The deliverPostage TextView is left untouched in that case. Because convertView is reused, the row keeps whatever postage the previous item had, or the layout's default. The price and image are still set, so the row looks valid but shows the wrong postage.

The fix is to clear the text to an empty string in the catch block. I considered showing a fallback label, but empty is the honest choice when the data is unusable. It also matches the PlaceAdapter change, which blanks placeItemMoney for unknown types. The comment above the try block needs to be updated as well. The image load stays after the try/catch and is unaffected. A test should bind a numeric item, then a null-postage item, to the same view and check that the postage is empty.